Cancelling all local notifications only works for alarms scheduled in the current app session. After the app is restarted, or after a device reboot, earlier alarms still fire, and a notification can reappear after the next boot even though the game asked to cancel everything. Separately, each scheduled notification registers another alarm listener, and scheduling during the boot path can fail. Cancelling all should reliably stop every pending local notification, whenever it was scheduled, and scheduling should work the same from the app and from boot without piling up listeners.

Right now cancelAll walks pendingIntentArray, cancels each entry and clears the list. That list is static and in memory only, so it is empty in a fresh process. An alarm set before the app was killed is never cancelled. The scheduling method also writes the title, payload, rt and rturi into the PREFS_NAME preferences, and those stay after cancelAll, so whatever reads them at boot probably still finds a title and shows the notification again.

To cancel an alarm from another process I need an equal PendingIntent: same request code and an Intent that matches the one the alarm used. The request code comes from _appMessage.hashCode(), so I keep a string set of those codes in the same preferences, added whenever an alarm is scheduled. cancelAll then rebuilds a broadcast PendingIntent for each stored code with an Intent for AlarmReceiver, cancels it through AlarmManager, removes the set, and sets the title to an empty string. Before I rely on this, I need to check that intent1 gets no action or data later in the method, because either one would make the rebuilt Intent differ and the cancel would miss. The set from getStringSet must not be modified, so I copy it into a new HashSet before adding a code.

Scheduling currently creates a new AlarmReceiver and registers it on the passed context every time, which leaks one registration per call. When the caller is a manifest receiver, as on the boot path, registerReceiver on that context is not allowed. I keep one static receiver, create it only while it is null, and register it on getApplicationContext(). Dropping the runtime registration entirely would be simpler, but the manifest receiver's handling of ALARM_ACTION still needs a look, so I keep the registration and make it happen once.

A test should schedule an alarm, restart the process, call cancelAll, and confirm that nothing fires and that the title stored afterwards is empty. Scheduling two alarms in one process should register only one receiver, and scheduling from the boot path should not throw.